Nested nav graphs like HomeNavGraph build the route for their start destination through a helper on the app's UI utility object, AppUtils.newRoute. That ties navigation specs to app UI code. I want routes built with the navigation library's own direction type, so the graph definitions no longer depend on app utilities.

Right now HomeNavGraph's invoke builds its NavRoute by joining baseRoute with the start route's generated route after stripping startRoute.baseRoute from it. It then passes that string to AppUtils.newRoute. CartNavGraph does the same, and MainNavGraph's defaultStartDirection falls back to AppUtils.newRoute(startRoute.baseRoute) when defaultStartArgs is null. The problem is not the string logic. It is the dependency: the graph objects import app.ui.util.AppUtils only to wrap a string as a route. I plan to replace each call with the library's Direction from com.ramcosta.composedestinations.spec and drop the AppUtils import.

Before switching, I should check that Direction(...) returns something that fits where NavRoute is expected. I also need to check that AppUtils.newRoute did nothing beyond wrapping the string. If it did, behaviour would change. The other graphs get the same edit, and any remaining AppUtils.newRoute callers probably still need a look. A test should pin down that HomeNavGraph(args).route equals baseRoute plus the start route's argument suffix.